Tapping a question in the Q&A home list, or a hot question in search, opens the ask-detail or reply-detail page without the right question. The id these lists send does not match the type the detail pages read, so they should agree and the correct question should load.

In QuestAnswerHomeAdapter, clicking an item builds an ARouter request to "/questanswer/askdetails" with "questAnswerId", or to "/questanswer/replydetail" with "questId". Both ids are put in as long extras via withLong. The detail pages probably read these keys as int. A Bundle lookup with the wrong type gives back the default value, probably 0, so the page loads nothing useful. QuestSearchHotAdapter sends "questAnswerId" the same way and needs the same fix.

I'll make the senders use withInt and leave the receivers alone, so every caller of these routes uses one type. Kotlin won't pass a Long where withInt wants an Int. So info.id and bean.id must be Int, and the bean types still need a look. If ids could ever go past the Int range, int would be the wrong choice, and the backend should be checked for that. A test should tap each entry point and check that the detail page gets the exact non-zero id of the item tapped.